In LoginFormEditText, fields configured with type "3" (email) do not bring up a proper email keyboard. The input type is missing its text class, so the IME may not behave as expected for email entry. Separately, the styled attributes read when the view is built are never released. Both should be fixed.

For type "3" the constructor path calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. Alone it leaves the class bits at zero, which is TYPE_NULL for the class. So the keyboard probably shows no email layout and may not treat the field as text at all. The other branches already combine a class with their flags, such as TYPE_CLASS_NUMBER for the decimal case, so I follow that pattern and OR TYPE_CLASS_TEXT with the email variation.

The mTypedArray obtained from the attributes is read throughout this setup. It ends with the maxLength filter and is never recycled. I add mTypedArray.recycle() as the last step, after every attribute read, so nothing reads it after it is released. I still need to check that no later method touches mTypedArray. A test should confirm that a type "3" field reports an input type with both TYPE_CLASS_TEXT and the email variation set.